Lens-state handling in the dispatching observer is broken in three ways. The swipe source's lens-state stream goes through a mapper whose cases clash with the kind it is given, so it never reports how long each lens stayed applied or how many frames ran meanwhile. The per-lens event filter receives a session tracker instead of the lens id. And the observer no longer builds, because its interfaces now disagree on subscribing with a cancellable handle. All three need fixing.

Kind 4 of DispatchingObserver currently maps every LensStateEvent through LensEventMapper with kind 25. That kind collides with LensEventMapper's own cases, so the swipe source never gets what it needs. Each lens state event should close the previous lens's interval, emit its timings (samples relayed through the TaskExecutor and their rate per second), and then start timing the new lens. I will give that job to a dedicated mapper with the same constructor shape (source, components, executor, kind) rather than adding one more case to the overloaded one. The first event has no previous lens and should emit nothing. The default case builds an EventFilter with kind 3 and casts secondary to SessionTracker. That filter compares events against a lens id, and what this case receives is the NonEmptyString lens id that LensEventMapper passes on, so the cast and the argument must become NonEmptyString.

SingleObserver now supplies a default onSubscribe(Cancellable3). The new doc comment notes that each of this class's interfaces gives that form a default, so Java makes the class choose one. I override it and forward to the plain Disposable overload, which keeps the existing dispatch as the single path. CallbackObserver does the reverse forward, and that still needs a look for loops. Tests should check that the first lens event emits nothing, that the second emits timings for the first lens, and that the filter keeps only the matching lens's events.